In the table view, if I search while a page or an earlier search is still loading, my search is silently ignored and the table keeps the old results. A search should always be sent, and results from an older, still-running request must never overwrite the newer search's results. Paging during a load can keep being ignored as it is now.

Right now fetch() bails out at the top whenever loading is true, so only one request is ever in flight. The search button and the editor action both reset page to 1, read the keyword and call fetch(). If a load is outstanding, that call returns without sending anything, and the new keyword is never fetched until something else triggers a load. The requests already carry sequence numbers, and a reply is applied only if its number still matches. So a stale reply can already be told apart from a newer one, and the single-flight guard isn't needed to keep the results correct for a search.

Both search entry points should clear loading just before calling fetch(). That forces the request out while the newer sequence number discards the older reply. I'd rather not drop the guard completely, because page changes should still be coalesced as today. I also need to update the comment in fetch() to describe the new rule. A test should start a slow fetch, search, then let the old reply land after the new one and check that the table shows the search results. It should also check that loading ends up false once the newer reply arrives. I still need to confirm that the stale-reply path doesn't reset loading while the newer request is still running.